The group search screen misbehaves. A query that matches nothing can still leave old rows visible. A group renamed while the screen is open can keep showing its old name. Database listeners can stay registered after the user leaves. Search should show only current, matching groups and release everything on exit.

My guess is that the group search screen keeps its own copy of the groups it has loaded. It probably filters that copy without fully redrawing the list, and it probably registers listeners that nothing removes when the activity is destroyed. The other screens here, such as CommentSurveyActivity, now remove their listeners in onDestroy, so the search screen likely needs the same cleanup. I still need to read GroupSearchActivity before I commit to the exact cause.

The test should follow what a user does. A super admin creates a public group called "Alpha". A plain user then opens search and sees exactly one row. Typing "zzz" should leave zero laid-out rows. After clearing the query and renaming the group in the database to "Alpha Club", the list should show only "Alpha Club". After leaving the screen, the listener count should return to the value taken just before the activity started. That last check is what catches a leak.